The score signer still builds its payload from the old level field on LevelScene, which no longer fits the renaming now going through the codebase (engine, game state and input classes). The payload should carry the same level value under the current field name, so the code compiles and reads consistently.

Right now encryptPayload builds a comma-separated string of the current time, HighScoreStore.timestamp, the score and LevelScene.levelCount. It then appends the gameId and the score with pipe separators and encodes the result using the text that MessageBox provides. Other classes are being renamed at the same time: Game becomes GameEngine, Screen becomes GameState, and the HighScoreStore methods move to load, relayout, layoutButtons and onTap. The level field on LevelScene is probably part of that same rename, so this reference has to follow it or the build breaks.

The only change I need is to read LevelScene.level in place of levelCount and update the comment that describes the payload format. The field order, the separators and the encoding step stay as they are. I still need to confirm that the renamed field holds the value the old name held, and not a different quantity that merely has a similar name. A test should check that the payload still has four comma-separated fields, with the level value as the fourth, followed by the gameId and the score.